The oldest cloud preferences page needs to get the profile it edits from its host, save it, and ask the host to open its pickers and sub-pages. Every host of these pages, including the test host for the local preferences page, must provide all of that. The existing local-page tests must keep compiling and passing.

The `Host` activity in this test implements `PrefsCallBacks` with only `onCloudPrefsRequested` and `onHome`, each recording a string in `requests`. The interface is growing. It gains `getProfile` and `save`, plus seven request callbacks for layout, room labels, floor and room scale lists, room-plan dimensions, protection and contact. A Kotlin class implementing a Java interface has to override every abstract member, so this host no longer compiles. I could give the interface default methods instead, but that would let a real host forget to handle a picker request and fail silently. I keep the methods abstract and stub them here.

The local page never calls these members, so the stubs are empty. They record nothing, which keeps the existing `requests` assertions unchanged. For `getProfile` I return a fresh `com.evravio.magicplan.model.Profile()`. That model class is probably a subclass of the swig `Profile` the interface returns, and the new cloud-page test uses it the same way. Building one depends on the new no-argument swig constructor, so the native side probably has to load under Robolectric. The tests for this page keep asserting only the cloud and home requests. The profile display and the layout picker request are checked by the cloud page's own test.